The device test helper is flaky in two ways. A key press that ends the MIDlet can have its release sent to another display than the one that got the press. The login helper also treats the character list as ready before a selectable character is in it. Both helpers should behave reliably so the game tests stop failing.

Right now `press` calls `display()` once for `keyPressed` and again for `keyReleased`, with a 60 ms sleep between them. If the key ends the MIDlet, the second call can return a different display, so the release goes somewhere the press never went. I'll get the display once per key and send both events to that same object. Adding a guard around the release call wouldn't fix it, because the real problem is that the two events can reach different targets.

In the login path, the wait condition casts `listBox` to `graphics.TileMap` and waits for `entries.size() > 0`. A non-empty list doesn't mean a character is selected, so pressing -5 can come too early. I'll instead wait until `graphics.GraphicsUtil.getSelectedItem` on `listBox` returns a `Coin`. That needs a check that `getSelectedItem` accepts whatever `peek` returns. The world test makes a similar change: it checks `entryData` and requires the last element to be a `Powerup`. A test should show that entering the map succeeds and that a quit key ends the MIDlet cleanly.